When an activity finishes and gives its title bar back, the bar can be handed to the next activity that asks for one. That bar still has the finished activity as its context. The finished activity is then kept alive, and the new screen gets a bar tied to the wrong context. Each activity should get a title bar built with itself as context.

Today getTitleBar returns the bar already mapped to the activity if there is one. Otherwise it takes a bar from the static sSpareTitleBars list when that list is not empty, and builds a new bar only when the list is empty. A bar holds the activity it was made with as its context. So a spare given back by one activity can be handed to a different one. The static list also keeps the finishing activity reachable. recycleTitleBar removes the owner from sExistTitleBarMap and adds the bar to the spares without checking anything.

I keep the pool but make it stricter in two places. First, getTitleBar reuses the last spare only if its context is the requesting activity. For a Fragment caller, that activity is the fragment's getActivity(). In every other case it builds a new bar. Second, on recycle I sweep the spare list and drop any bar whose context activity is finishing. The cast to Activity assumes spares are always built with an activity context, which is probably true but worth confirming. Clearing the pool entirely would also work, but it would throw away reuse within a single live activity.

The test should pin down the failing sequence: take a bar in one activity, finish that activity, recycle the bar, idle the looper, then ask for a bar in a fresh activity. The returned bar's context must be the new activity.